The gallery's full-screen view builds file paths in a clumsy, verbose way. It uses StringBuilder sequences to join the storage path and the file name. In loadVideo it also calls Environment.getExternalStorageDirectory() and throws the result away. This noise makes the share and video-loading code harder to read and maintain. We want the same behaviour, with the path building written plainly and the dead call gone.

Right now the share action builds the stream path by appending AppConfig.storagePath and this.fileName into a StringBuilder. It wraps that in a File and passes it through Uri.fromFile. loadVideo does the same with AppConfig.storagePath and extras.get("FileName"). Before that, it calls Environment.getExternalStorageDirectory().toString() and ignores the result. That call has no side effect the method depends on, so it is pure dead code. Once it goes, the Environment import is unused. I want plain string concatenation in both spots. It produces the same string: appending the Object from extras.get goes through String.valueOf, just as StringBuilder.append(Object) does, so a missing extra still yields "null" in both forms. The file.exists() check and the empty-player behaviour stay as they are. I am not moving to a helper or Paths utility, because two short concatenations read clearly and a shared helper would add indirection for no gain. The sibling classes get the same treatment, such as GalleryView's intent extra and BtnActivity's path mapping, so the cleanup stays consistent. Behaviour must not change. A test should pin down that the shared Uri and the video path still equal storagePath plus the file name, and that a nonexistent file still leaves the player empty.